The message-receive and footprint screens build their date-range queries (first of the current month through today) from date strings formatted with the device's default locale. On phones set to certain languages, those strings can come out with non-ASCII digits or in a form the backend does not expect, so the server gets malformed dates and the lists fail to load or show the wrong range. The date strings sent in these requests should always be plain `yyyy-MM` / `yyyy-MM-dd` text with Western digits, whatever language the user's device is set to.

Right now `MessageReceiveFragment` builds `firstDay` and `lastDay` in three places: the pull-to-refresh handler, `initEventAndData`, and `onHomeMessageRefreshEvent`. Each one creates `new SimpleDateFormat("yyyy-MM")` or `new SimpleDateFormat("yyyy-MM-dd")` with no locale, passes it to `MyTimeUtils.getNowString`, and for the start date appends "-01". The one-argument constructor uses the default locale. On some locales the digits, or possibly the calendar, are localized, so the request parameters stop matching the fixed server format. This is also the case Android lint warns about for `SimpleDateFormat` without a locale.

The fix is to give every one of these formatters an explicit locale. I'm using `Locale.CHINA` because the app targets Chinese users, and it gives ASCII digits with the Gregorian calendar for these numeric patterns. `Locale.US` or `Locale.ROOT` would work just as well. The point is only that the output no longer depends on the user's settings. I'm not adding a shared helper or a cached formatter. A shared one would bring thread-safety questions, since `SimpleDateFormat` is not thread-safe, and inline constructors keep this change small. The locale does not change the time zone, so "today" still comes from the device's zone, the same as before.

The same pattern appears elsewhere and needs the same treatment. `FootprintFragment` builds `startDay`/`endDay` in its load-more, init and refresh-event paths. `FootprintPresenter` and `MessageReceivePresenter` fall back to today's `yyyy-MM-dd` when no previous item date is available. Each file needs the `java.util.Locale` import. `MessageReceivePresenter` still needs a look to confirm it already imports `Locale`. It is probably also worth searching the project for other locale-less `SimpleDateFormat` uses.

A test should set the default locale to one that localizes digits, such as an Arabic or Persian locale, and possibly also to Thai. Then it should check that the first-day string still matches a four-digit year, a two-digit month and "-01" in ASCII. It should check that the last-day string matches `yyyy-MM-dd` with the same year and month. It should also check the presenter fallback dates the same way.